AccountsInitMiddleware's act signature takes its action stream and state as the opaque types bd.K_2 and bd.L_2. Readers can't tell what it receives. It should use the standard coroutine Flow and StateFlow types, matching how the other middlewares and emitters are being updated.

Right now act in AccountsInitMiddleware takes actions as bd.K_2 and state as bd.L_2, and returns N2.o_2. It builds its result by passing the actions through bd.G_2 with selector 12 and handing that, along with state, to a7.l0_2.L. The doc comment on act says the work goes to BouncerInit. The parameter names already say "actions" and "state", but the types don't tell a reader they are an action stream and a state holder. I want the declared types to be Flow<*> and StateFlow<*>. The same retyping is happening in StartupMiddleware, BouncerStateMiddleware and the emitter classes.

I'll keep this change to the signature and the two kotlinx.coroutines.flow imports. The body, the selector value and the return type N2.o_2 stay as they are. I won't retype the return value or rework the bd.G_2 and a7.l0_2.L calls in this pass. The Middleware interface's declaration probably has to change the same way, or this override won't match, so I still need to check that. A test should confirm the module compiles. It should also confirm that act, given a Flow and a StateFlow, still produces the same result as before.